The subscribe and unsubscribe packet classes name their header fields with single letters, and the letters do not even match between the two: in the unsubscribe packet the app key is b, the uid d and the token c, while the subscribe packet uses c, e and d for the same things. The client code that fills these packets is hard to read and easy to get wrong. I want both packet types to expose the app key, uid and token under clear, matching names, with the bytes on the wire left exactly as they are.

Today MqttUnsubscribeEx (type code 31) carries a message id, then a length-prefixed app key string, an 8-byte uid and a length-prefixed token string, followed by the topics. These sit in fields b, d and c. The parsing constructor reads them in that order, and when a string is null it moves the offset by 2. The a() method serialises them in the same order. The class comment has to spell out which letter means what because the letters are arbitrary, and MqttSubscribeEx shares the same prefix but uses c, e and d. Inside a(), the uid bytes sit in a local called tmstampBytes, which suggests a timestamp and is wrong.

My fix is to rename the fields in both classes to appKey, uid and token, rename tmstampBytes to uidBytes, and shorten the class comment to list the shared prefix. This is a rename only. The read order, offsets, null handling and arraycopy order all stay the same. I am not adding getters or a shared base class for the prefix, although the duplicated parse and serialise code would allow it. A pure rename keeps the risk low and leaves each packet's byte layout plainly readable. The inherited a, b and g methods keep their names. Renaming those would affect MqttPacket and every other subclass.

The public fields are set from outside, so the callers must change too. In PushNioClient, sendSubscribe and sendUnsubscribe assign the app id, the push token and the uid. I map each old letter to the new name by wire position. The subscribe packet's c becomes appKey and its d becomes token. The unsubscribe packet's b becomes appKey and its c becomes token. The push token therefore still goes into the appKey slot, and the app id still goes into the token slot. That keeps the bytes identical. Whether those values really belong in those slots is a separate question that probably deserves a look, but I am not changing it here. Other code may also touch these fields, so I will search the project for them before building.

A test should encode a packet built from known values, including null strings, before and after the change and check that the bytes match. It should also parse the bytes back and check that appKey, uid and token come out in the right fields. Finally, it should confirm that the topics still start at the correct offset when either string is null.